Non-fatal exceptions go to the logger through several differently named calls across the codebase, such as exception, report, error and logError. We want every site in SpriteTreeDownloadTask to use one consistent logging vocabulary, so it is clear what each call does and the calls are easy to search and maintain.

In SpriteTreeDownloadTask, two places hand an IllegalStateException to the logger's exception call. One fires when a task is launched for the same file in parallel. The other fires when diskLoadTask reports success but spriteTree is null. In both, the warn calls before it attach context first. Elsewhere the same idea is spelled report, error or logError, with typed key setters like putBoolean or addLong. The logger API is being unified around recordException plus setBoolKey, setIntKey and setLongKey, so this file has to follow. I could keep an exception alias, but then the split naming would stay, so I rename the calls directly.

Only the method name changes. The warn calls stay, and the conditions and exception messages stay. In particular the "BETA" parallel-launch text stays, so existing reports group the same way. Other call sites across the project need the same rename. Once the old names are gone, any leftover call will fail to compile, which shows what is still missing. A test should check that both paths still send one non-fatal exception with the same message and context keys.